The document scan screen and several other screens (recycle bin, recover, junk clean, big file, media viewer) look up their views through `R.ResourceId.*`. That is not a class the Android resource build generates, so these screens probably do not compile, and nothing that depends on them can be built or run. The view and container IDs should resolve against the standard generated resource IDs. The toolbar, back button, list rows, loading tips and detail fragment container should then work as their layouts define them.

Right now `DocumentScanActivity.onCreate` applies status bar padding to the toolbar, wires the back button, and finds `loadingTips`, `detail_container` and `document_rv`. Its adapter's `convert` fills `file_name`, `file_size` and `file_type`, and `showDetail` replaces `detail_container` with a `DocumentDetailFragment`. Every one of these ID lookups goes through `R.ResourceId`. It is unclear why that name is used. Android generates view IDs under the nested class `R.id`, so these references probably fail to resolve and the build breaks. The `R.layout` references in the same code already use the standard form and need no change.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names. I could add a hand-written `ResourceId` holder that mirrors `R.id`, but that would duplicate generated constants and drift as layouts change. Moving to view binding is a bigger refactor than this needs. A plain rename leaves behaviour exactly as the code already intends. The one assumption is that each name, such as `loadingTips` or `document_rv`, really exists in the matching layout. If one doesn't, compilation will point at it, and I would fix the layout rather than the code.

The same pattern appears in `BinSortActivity`, `RecoverActivity`, `JunkCleanActivity`, `BigFileActivity` and `MediaViewer`, and probably in other files too. I have to search the whole project for any remaining `R.ResourceId`, because one leftover keeps the build broken. The `onClick` comparisons such as `id == R.id.bin_back` also rely on the new IDs matching the layout's. A test should confirm that the project compiles and that opening the document scan screen shows the list. Tapping an item should make the detail container visible, hide the list, and attach the fragment under `DETAIL_TAG`.